The camera dialog leaks resources on every use. Each shot leaves a background capture thread running. The captured image proxy is never closed, which can starve the camera of buffers. The shutter sound player is never released. A capture error also dismisses the dialog from a background thread. Repeated use should leave nothing behind, and error handling should close the dialog cleanly.

In sutter, a new single-thread executor is created for every takePicture call and is never shut down, so each press leaves an idle thread behind. The capture callbacks run on that thread. onError calls dismiss() directly there, which is UI work off the main thread. onCaptureSuccess returns early when proxy.image is null, and the normal path converts the image to a bitmap, but the ImageProxy is closed on neither path. CameraX probably holds a limited pool of buffers, so unclosed proxies can stall later captures. The sound object also outlives the dialog because nothing releases it.

I'll call executor.shutdown() at the top of both callbacks. Shutdown lets the running task finish, so calling it inside the callback is fine, and each capture answers exactly once. I could keep one shared executor for the dialog's lifetime instead, but per-capture shutdown is the smaller change. onError will post dismiss() through activity?.runOnUiThread. The null-image branch will close the proxy before it returns. The success path will close it right after toBitmap, because the bitmap no longer needs the image buffer. An onDestroy override will call sound.release() after super. A test should check that the proxy gets closed on both paths, that dismiss runs on the main thread after an error, and that repeated captures don't grow the thread count.